When the system recreates the date/time keyboard dialog, for example after a configuration change or process restore, its converter and value are gone. The dialog should then just close instead of trying to build a keyboard with nothing behind it.

The fragment keeps its converter and value in plain fields set by newInstance, not in the arguments bundle. The class comment already says they are null after the system recreates the fragment. setupDialog builds the keyboard from those fields, so a recreated instance works with a null converter. That probably crashes, or at best shows a keyboard that cannot convert anything. Putting the converter into the bundle is not an option, because a converter is an arbitrary object, not something I can parcel. Closing the orphaned dialog is the honest result.

So in setupDialog, right after super, I check for a null converter, call dismissAllowingStateLoss and return before any keyboard setup. It has to be the state-loss variant because this can run during restore, when state may already be saved. I also extend the class comment to say that the recreated dialog closes. A Robolectric test should show the dialog, recreate the activity through an ActivityController, and assert that the fragment tagged "keyboard" is gone afterwards.